Every test that talks to the stubbed web service repeats the same setup and teardown: make a temporary folder, start the stub in it, then stop the stub, reset the RxJava plugins and drop the database afterwards. Some tests also reset the paused AsyncTask shadow. Each copy can drift or miss a step and leak state into later tests. The background sync test should get all of this from one shared place, and the other web-service tests should do the same.

Right now BackgroundSyncTest holds a TemporaryFolder rule and a WebServiceStub field. In @Before it creates a "ws" folder, keeps it in data and starts the stub there with WebServiceRun.start. In @After it stops the stub, calls RxJavaPlugins.reset and FreshDatabase.drop. The same teardown appears almost word for word in ProductImagesTest, UploadSyncTest, ReplenishmentRequestTest, FreeGoodsPromotionTest and ActivityVisitMainTest. Two of those also call ShadowPausedAsyncTask.reset, so the copies already differ. I want one JUnit rule that owns the temporary root, starts the stub on request and always cleans up. A rule is better than a shared base class because these tests already use @Rule, and the cleanup runs even when a test fails.

The test still needs data, because it reads the files the stub serves. So after service.start() I rebuild the path as the "ws" directory under service.getRoot(). That only works if start() uses exactly that folder. I need to check this, or the test will look in the wrong place. Tests call start() at different times, and some call it inside helpers. So start stays explicit, and teardown must handle a stub that never started. The old stub.stop() would throw a NullPointerException there. The rule should probably also reset ShadowPausedAsyncTask, or those two tests lose that step. The existing tests should pass unchanged, including the ones that read files from data.